The update procedure resolver declares its parameters and locals with the wrong language types. General commands are typed as set queries, the update procedure as a plain plan node, IF and WHILE conditions as group clauses, and selects and unions under other node names. The class does not line up with the real SQL language model and its resolver interface, so it can't be trusted to build or to dispatch correctly. I want it to use the proper command, query, set query, criteria and update-procedure types throughout, matching the rest of the resolver and planner code, with resolution behaviour unchanged.

The resolver currently types almost everything that is "a command" as SetQuery. That covers resolveQueryBlock, resolveWithInputs, resolveWithChanges, resolveEmpty, resolveBlockTargets, parseVirtualPlan and buildParameterMap. The update procedure itself is cast to a PlanNode taken from the proc package. Conditions from IfStatement and WhileStatement are held as GroupClause. The inner visitor overrides visit(SelectNode), and resolveNested branches on SelectNode and SubqueryNode. None of this matches the model. The parser returns a general command. Statements hold commands. Conditions are criteria. A single select is a Query, and a union is a SetQuery. The neighbouring planner and request classes are being moved onto the same real names (Command, Query, Criteria, Select and so on), so this class has to follow.

The cause is plain type confusion, not a logic error. SetQuery is the most specific thing here, since it is only the union node, yet it is used as if it were the root. I am widening those uses to Command. The procedure-specific methods are narrowed to CreateUpdateProcedureCommand: resolveUpdate, resolveBlock, resolveStatement, and the casts in resolveWithInputs and resolveBlockTargets. I could type the procedure as Command everywhere and cast at each use, but resolveBlock and resolveStatement really do need the procedure type, so the cast belongs once at the entry points where the code already does it.

The renames change behaviour in two places. First, the inner visitor's visit(Query) must actually be an overload that LanguageVisitor and PreOrderNavigator call. With the old visit(SelectNode), the select path, which registers created groups and stores temporary metadata on the command, was probably never reached for real queries. Second, resolveNested now sends Query to resolveSelectCriteria and SetQuery to resolveStatements, and anything else falls through to the group-collection branch. resolveStatements is declared elsewhere in the class, and its parameter type still needs a look so it accepts SetQuery.

The wider signatures have to agree with QueryResolverVisitor. That interface probably declares these methods on Command already, but I need to confirm it. If it does not, the interface and its other implementations change too. Callers of resolveWithInputs and resolveBlockTargets must hand in a CreateUpdateProcedureCommand, or the existing casts fail at runtime. I should check what each call site passes. IfStatement.getCondition, WhileStatement.getCondition, LoopStatement.getCommand and CommandStatement.getCommand must return Criteria and Command, and VariableResolver.resolveGroupedVariables must accept Criteria. GroupCollector.getGroups takes the nested command and must accept a Command. The throws clause on resolveSelectCriteria names QueryMetadataInterfaceHolder.None, which is unclear. It stays as it is here, but it is worth checking separately.

There are a few edge cases. addCreatedGroups now takes any Command and still relies on getExternalGroups being non-null. buildParameterMap still keys on short names, so two projected symbols with the same short name still collapse to the later one; retyping the plan does not change that. The parse failure path in parseVirtualPlan still reports against the virtual group. The LOOP branch builds a TempMetadataStore from query.getTemporaryMetadata(), so Command must expose that accessor.

Tests should first confirm that the class builds against the real model. Then they should resolve an update procedure containing an IF with criteria, a WHILE, a LOOP over a query, and a nested union. They should assert that variables in the conditions resolve in the inputs pass and that groups created by SELECT INTO show up as external groups on later commands. That last check proves visit(Query) is now reached. One more test should pass a non-procedure command into resolveBlockTargets and pin down that it fails on the cast.